The stories view keeps forcing a measure, layout and global-layout dispatch on every frame for as long as the process runs. It does this even after the view has left the window, so a detached or recycled view keeps burning CPU and firing layout listeners. The per-frame layout should run only while the view is attached. It should stop on detach and start again on reattach, matching the card grid and card list views.

Right now, once the player is set up, RCTJoinStoriesView posts an anonymous Choreographer.FrameCallback. Its doFrame calls updateLayout, dispatches onGlobalLayout on the view tree observer, and posts itself again. Nothing keeps a reference to it, so nothing can remove it. onDetachedFromWindow dismisses the player and removes playerContainer from rootView, but the callback keeps looping on a view that is no longer on screen. The fix is to store the callback in a lateinit field, still created and first posted where it is now. On detach I remove it. On attach I remove and then post it, so if the initial post is still pending it gets replaced rather than run twice per frame. I do this in onAttachedToWindow and onDetachedFromWindow, not inside doFrame with an isAttachedToWindow check. That keeps the loop lifetime next to the addView/removeView pairing that is already there. One concern: onAttachedToWindow reads the lateinit field, so it probably needs a check that setup always runs before the first attach. Otherwise it would throw.

The card grid and card list siblings have the same loop and get the same treatment, so the comments there move from "never removed" to "while attached". A Robolectric test should mount all three views and wait until the listener has been called three times. It then removes their slots, advances the main looper by 16 ms five times, and asserts that no global-layout listener fires. Finally it re-adds the slots, advances again, and asserts at least five dispatches per view.